When several parameter extractors are enabled, the feature checkboxes in the features table are applied to every extractor, and each extractor's required-feature list keeps growing across extractors. Each extractor should receive only its own selected features: the table's choices for the extractor currently shown, and the features it already allowed for the others.

In the loop over the panels, `lrequiredFeatures` is never emptied between extractors, so the features gathered for one extractor carry over into the next. On top of that, every extractor's features come from `featuresTable.getValueAt(j, 0)`. The table only reflects the extractor whose panel is currently displayed, so the other extractors get flags for rows that don't belong to them. Worse, if an extractor has more available features than the table has rows, `getValueAt` may go out of range.

My fix clears `lrequiredFeatures` at the start of each iteration, next to the existing reset of `requiredFeatures`. Inside the feature loop I compare `panels.get(i)` with `currentPanel`. For the current panel I read the table. For any other panel I ask `pet.allowFeature(getAvailableFeatureName(j))`, which probably preserves the selection that extractor already had.

A test should enable two extractors with differing selections, switch between panels, and check that each extractor ends up with exactly its own features.